Image compression in ImageUtils goes through an in-house ImageCompressor that takes a FileCallback. Other screens are moving to a shared third-party compression library. This helper should compress with that same library, with the same size, dimension and level settings, so every photo path behaves the same way.

Today ImageUtils returns early on an empty path. Otherwise it builds an ImageCompressor for the file with an ignore size of 500, a max height and width of 1280 and level 3, then launches it with a FileCallback whose onStart and later callbacks handle the result. The camera, scan and community activities are all moving to Luban from me.shaohui.advancedluban, so this file would be left as the last user of the old compressor and callback types. Keeping it on those types would stop them from being retired.

The replacement maps one-to-one. Luban.compress(context, file) takes the place of create, setMaxSize(500) takes the place of setIgnoreSize(500), and putGear(3) takes the place of setLevel(3). The dimension setters keep their names, and OnCompressListener takes the place of FileCallback. I still need to check that the callback method names and signatures below onStart match OnCompressListener. I also need to confirm that setMaxSize means the same as the old ignore size, since the name suggests a cap rather than a skip threshold. A test should feed in a large image and confirm that the output stays within 1280 on each side and that the success callback fires.